The protocol list mapping no longer compiles against the training text mapper and the protocol entry model. The title it generates can be null, and the individual check is now read differently. Non-individual trainings should still map cleanly, and a missing title should not crash.

In mapTrainingProtocol, non-individual trainings get their title from trainingTextMapper.mapTitle, using training type, intensity and structure. The local title is declared as a non-null String, but that call probably returns String? now. TrainingProtocolMapper has the same problem: its top2Text parameters become nullable for the same texts. TrainingProtocolEntryModel also exposes isIndividual as a property, so the call with parentheses no longer resolves and has to become plain property access. I widen title to String? rather than adding !! to the mapper result. A training type or intensity with no text would otherwise throw at runtime instead of showing an empty title. description stays a non-null var.

The constructor or builder of ProtocolItemUiModel that receives title still needs a look, to confirm it accepts null. The individual branch also needs a look, to check that whatever it assigns to title still fits. A test should cover a non-individual entry whose mapper returns null for the title: the mapping should produce an item with no title and not throw. Individual and STRENGTH/endurance entries should keep their current titles and descriptions.